The JSON object and array types used across the app carry unclear names, Y4.c_2 and Y4.a_2. This makes parsing code such as the topic-list loader hard to read and review. Readable names that say these are a JSON object and a JSON array are wanted. Behaviour must not change.

HuatiListTask casts the result value to Y4.c_2 when it is not a d4.b_2. It reads the "list" array as a Y4.a_2 and builds a HuatiItem from each entry it gets with i(i). The logic is fine. The trouble is that nothing in those type names tells a reader they are a JSON object and a JSON array. The same types appear in BcpResultCallback, GuestFeedController, PreTopicLoadRunnable, PostDetailView, NoticeTask, VersionUpdateManager and others.

I'll switch to app.json.JsonObject and app.json.JsonArray. I'll keep the existing method names (r, s, i, q, f, m) and the public list field `a`, so call sites change only in their declared types and casts. Renaming those methods too would widen the change across every caller. That would make a pure type rename harder to check, so it can wait. Every file that references the old types has to move at once, or the build breaks.

Nothing should behave differently. A missing "list" still leaves topics untouched, and the red-dot handling stays as it is. A test should feed a JSON object with and without "list" and check that the topics and the adapter notification come out the same as before.